The playback session's helpers have names that say nothing about what they do: the health-check state, the focus-loss timeout, the stall watchdog, the periodic retry task, the posted reconnect, and the helper that builds fallback video track ids. Their fields and methods are just as opaque. Anyone reading the adaptive bitrate decision or the watchdog arming has to work out what each letter means. Every use in the session and in the code that resets it on load should say what it does. Playback behaviour must not change.

Right now the session holds `abrState` as an `N.p_2`, `focusLossRunnable` as an `F.a_2`, `stallWatchdog` as an `F.o_2`, `retryRunnableTask` as a `B.j_2`, and `reconnectRunnable` as a `B.l_2`. Fallback video track ids come from `E.a_2.h(groupIndex, trackIndex, "video-", "-")`. The comment next to that call spells out the "video-1-2" shape, and that comment is the only thing telling a reader what the helper does. Read in place, the health-check block is hard going. It increments `state.l`, calls `state.h(now)` to ask whether a downgrade is allowed, stamps `state.m` when it downgrades, and reads and writes `state.n` to rate-limit jumps to the live edge.

The watchdog is the worst case. On `F.o_2`, `b` is both a field (the scheduler, cast to `SessionCallback` when scheduling) and a method (the call that disarms it). `a_3` is the generation token, and `c` holds the armed phase. `updateStallWatchdog` compares `watchdog.c` against the phase, bumps `a_3`, then schedules through `watchdog.b`. A few lines earlier it calls `watchdog.b()` to disarm. Code like that invites a mistake the next time someone touches it.

I'm giving each type a name that says what it does. The abr state becomes `HealthCheckState`, with `unhealthyWindows`, `lastDowngradeAt`, `lastLiveJumpAt`, and `mayDowngrade(now)`. The watchdog becomes `StallWatchdog`, with `token`, `scheduler`, `phase`, and `disarm()`. The others become `FocusGraceTimeout`, `PeriodicSessionTick`, `PostedReconnect`, and `TrackIds.join`. The constructor arguments stay exactly as they are: `(7, (byte) 0)`, `(21, this)`, `(2, this)`, and `(this, task, 4, false)`. Those integers probably select behaviour inside the classes, and I don't yet know everything else that relies on them. Reshaping constructors or splitting classes could be a later, separate step. Keeping this to names only means no logic moves.

Every call site moves together. In this session class that covers dispose, `failWithWatchdogError`, the playback-error path, pause, `updateStallWatchdog`, the reconnect suspend and resume paths, the retry post in the pause path, and the health check. `PlaybackAction` imports the state class and resets its three fields on a new load, so its import and field names change too. The same goes for its `stallWatchdog.disarm()` call before the new source is set. The bodies of the renamed classes themselves, and `DelayedTeardown`, which receives the watchdog and token, still need a check to confirm they use the new field names consistently.

The tricky part is the name collision. Both the watchdog field `b` and the method `b()` have to map to the right new name: the field to `scheduler`, the call to `disarm()`. Mixing them up would still compile only if the types happened to line up, so I'll check every `.b` access. In the abr state, `m` and `n` are nullable boxed values. `PlaybackAction` sets them to null, and the live-jump check casts `lastLiveJumpAt` to `Long` and null-checks it, so the renamed fields keep those nullable types.

Since behaviour should be identical, tests should pin down the existing decisions. A window counts as healthy when dropped frames are at most 60, the drop ratio is at most 0.05, there are fewer than 2 rebuffers, and rebuffer time is at most 3000 ms. A healthy window resets the counter. Two unhealthy windows in a row lead to a downgrade only if `mayDowngrade` allows it and a lower bitrate exists. A forced check downgrades straight away under the same gate. When the live offset goes past max latency plus 3000 ms, a jump to the live edge happens at most once per 30000 ms. For the watchdog, arming again for the same phase must not reschedule, and a new phase must bump the token. After a new load the health state must start with zero unhealthy windows and no timestamps.